The PNG predictor decodes image data wrongly when there are fewer than 8 bits per component. Each component is treated as a whole byte, so the row length and pixel stride are too large and the rows come out misaligned. Data with 1, 2 or 4 bits per component should decode correctly.

Right now bytesPerPixel is colors times ceil(bitsPerComponent / 8), so any depth below 8 counts as one full byte per component. rowLength is then bytesPerPixel times columns. For 1-bit data with one color and 8 columns, that gives 8 bytes per row when the packed row is really 1 byte. The filter type byte and the row boundaries land in the wrong places, and everything after the first row decodes as garbage. The comment above the current code states the wrong assumption outright.

PNG filtering packs bits across the whole row. The row length is therefore colors × bitsPerComponent × columns, rounded up to whole bytes. The left-neighbour distance for Sub, Average and Paeth is the pixel size rounded up, with a minimum of 1 byte. I'll compute both with integer ceiling division instead of the floating-point ceil, and correct the comment to match. The buffers currentRow and priorRow are sized from rowLength, so they shrink along with it. I should probably check that the rest of the decoder indexes by rowLength and bytesPerPixel and not by columns. Tests should cover 1-bit data with an odd number of columns to check the final partial byte, a 4-bit multi-color image, and 16-bit data, where bytesPerPixel should be 2 × colors.